Field descriptors across the config classes pass their representation kind as bare integers (1 for a nested element, 2 for an attribute). That makes every descriptor list hard to read and easy to get wrong. The same descriptor definitions should state their kind by name, with no change in behaviour.

Every descriptor-building method, ComplexTypeRestriction's included, calls the XMLFieldDescriptor constructor as name, XSD type, a representation code, then minOccurs and maxOccurs. The third argument is a literal 1 or 2. From usage, 1 marks nested elements such as ChildRestriction, Condition or ActionExceptionRule, and 2 marks attributes such as variant, disabled or name. The numbers sit next to the occurrence bounds, so a reader can easily take a 2 for a count. Comments already have to explain them, like the one in ComplexContentType about "1, 0, -1" and "2, 1, 1".

I will name the two kinds as XMLFieldDescriptor.ELEMENT_REP and ATTRIBUTE_REP. The constants must keep the values 1 and 2, so anything that compares the stored value keeps working. I am not switching to an enum because that would change the constructor signature and every caller at once. This is a mechanical swap in each class. Existing serialization and round-trip tests should pass unchanged. The ComplexContentType comment that still quotes the raw numbers needs rewording.